The photo subject creation assistant's view model does not match the screens that use it. The screens expect a set of names and helpers that the view model lacks. They need to add and remove tags, type the hiking distance, miles and duration as text, pick a difficulty, toggle drone-only and read the map mode. They also need to hold the chosen parking space's id, the created subject's id, a new user's posting block and a failure message. Until the view model offers these under the names its callers use, the assistant cannot be wired up or built.

The view model's state is a set of public fields named elevationGain, accessDescription, editedSubject, previewUri, parkingFee, parkingLatitude, parkingLongitude, hikingMinutes and hikingDistance. The callers refer to the same state as priceLevel, address, subjectLocation, thumbnailUri, title, latitude, longitude, pageIndex and radius. bannerState, which holds the subject's tags, is a raw e0_2 seeded with v_2.a. Nothing in the class lets a caller change that set, and there is no field for the tag text being typed. The callers also need state that has no home at all: the chosen parking space's id, the created subject's id, a new user's initial posting block in days, and an observable message resource for a failed creation.

I could keep the old fields and add aliases under the new names. That would leave two names for one value, and they could drift apart. I would rather rename the fields outright and update every use inside the class and in other files. Each value then has one name. The same reasoning settles drone-only. Creation probably reads isPublishing as isDroneExclusive, so getDroneExclusive and setDroneExclusive wrap isPublishing instead of adding a second flag. getDroneExclusive treats a null value as false. The setter only posts a value when it actually changes, so observers are not woken for nothing.

For tags, I type bannerState as e0_2<Set<String>> so that addTag and removeTag can work on a real set. addTag trims its input and does nothing when the result is empty or when the live value is null. Otherwise it posts the set with the tag added, through g0_2.K0. removeTag posts the set without the tag, through g0_2.H0. Both helpers probably return new sets rather than changing the old one in place, which I still need to confirm. I also add tagInput, starting as an empty string, for the text field.

The numeric inputs are bound to text fields, so the view model takes and returns strings. Otherwise each screen would parse on its own. The three pairs are getPriceLevelString/setPriceLevelString, getDistanceInMilesText/setDistanceInMilesText and getCounterString/setCounterString. They use StringsKt.toIntOrNull or toDoubleOrNull and store 0 when the text is not a number, so a half-typed or cleared field never throws. One thing to keep in mind: the miles getter returns String.valueOf of a double, so a whole value comes back with a trailing ".0". setDifficulty and getMapMode are thin. The second simply returns getMapType(), so the subject is saved with the map type currently shown.

Besides updating the renamed uses, I need to import kotlin.text.StringsKt. I also add selectedParkingId, subjectName, selectedCategoryId (an Integer, null until the posting limit is reached) and messageResId as an e0_2<Integer>. The AssistantOutcome enum includes POSTING_LIMIT_REACHED_NEW_USER, which probably goes with selectedCategoryId. I should check that whatever reports that outcome also sets the block days.

Tests should cover several cases. addTag("  x  ") adds exactly "x", and addTag("   ") leaves the set unchanged. removeTag removes only the tag it names. Each numeric setter stores 0 for non-numeric text and the parsed value for valid text. setDroneExclusive(true) makes getDroneExclusive() true and sets isPublishing, and calling it again with the same value posts nothing new. getMapMode() returns the same value as getMapType().